The DLP policy listener flow passes its operation types around as bare integers: 0 for associate, 1 for modify, 2 for de-associate. The same literals also appear for data-group events. Controllers, the deploy service, the handler, the listener implementation and the queue processors all have to agree on what each number means, and nothing ties them together. The wanted outcome is for these operation codes to be named once, shared everywhere they are used, and kept at their current values.

In invokeDlpPolicyListener, the service checks invokeMethodType against 0 and 1. For 0 it takes the created user and created time from the policyBean. For 1 it takes the modified user and modified time. The controller passes those same literals, DlpPolicyHandler branches on 0, 1 and 2, and DlpPolicyListenerImpl stamps queueDataType with them. DlpPolicyListenerDataProcessor then switches on those numbers again, and the data-group processor reuses 0 to 2 with a different meaning. Nothing keeps the producers and consumers aligned, so a reader cannot tell what a 1 means without tracing the whole chain.

I'll add one shared constants class with named int constants for the policy operations and for the data-group events, and replace every literal with them. The constants have to be compile-time constant values so they can serve as switch case labels. The values must stay 0, 1 and 2, because files already queued are read back by type. The behaviour for unknown types does not change. In this method any value other than the two recognised ones still leaves the user and time null, which the existing comment warns Properties will reject. A test should confirm that the constants equal 0, 1 and 2, and that associate and modify still pick the created fields and the modified fields respectively.